On a fresh install there is no cached guid, and nothing during signal initialisation fetches one. The app can reach the home page with an empty guid. A first start should obtain a guid from the launch service and feed it through the same guid handling that normal starts use, so later requests carry a real identity.

Right now initHySignal builds the HalConfigWrapper inline and passes it to initMtpMarsTransporter. It then sets the app source on NSUserInfoApi and stops there. When getGuid() is empty, as on a first start with nothing cached, nothing in this path asks for a guid. I want a guid request on that path. Its result should go to the wrapper's existing guid listener rather than a second code path, so storage and propagation stay in one place. That means keeping a reference to the wrapper in a local variable instead of creating it inline.

After the transporter is up and the app source is set, I check FP.empty(getGuid()). If it is empty, I run a LaunchWupFunction.doLaunch whose onResponse hands rsp.sGuid to wrapper.getGuidListener().onGuid, executed with CacheType.NetOnly. NetOnly matters here: a cached launch response could carry a stale or missing guid. The call must come after initMtpMarsTransporter, because the transporter has to exist first. If a guid is already cached, no extra launch call should happen.

AppStartTest should start with no guid, reach HomePage, and then assert that HyNSHelper.getGuid() is non-empty.